The Magento login screen has two problems. First, when a second login fragment is created, a login already on screen can report its result to the wrong place, because the callback is shared. Second, the password field is treated as plain text, so keyboards and autofill services may suggest or remember what is typed. Each login screen should report to its own caller, and the password field should be recognized as a password.

Today mCallback in MagentoLoginFragmentV3 is a static field, and newInstance assigns it on every call. Any newer instance therefore overwrites the callback for every older fragment, including one still visible, and results go to whoever created the latest fragment. The fix is to make it an instance field set as fragment.mCallback. I could put the callback into the arguments Bundle the way the action is stored, but a LoginCallBack is probably not parcelable. An instance field has a cost: after the system recreates the fragment (rotation or process death), the field is null. Every use of mCallback needs a look for null handling.

In initUI the input type is only TYPE_CLASS_TEXT, so masking depends on the PasswordTransformationMethod alone. IMEs and autofill then treat the field as ordinary text. Adding TYPE_TEXT_VARIATION_PASSWORD fixes that. I still set the transformation method after setInputType so it is not replaced, and I update the comment to match. A test should pin down two things: two newInstance calls with different callbacks each call back their own; and edtPassword's input type includes the password variation while the text stays masked.